Every request presenter hands its subscriber to Flowable.subscribe through a raw cast to org.reactivestreams.Subscriber. The cast throws away generic type checking, produces unchecked warnings, and clutters many presenters. Subscription calls should type-check directly, with no raw casts or unused imports.

In LoginPresenter2, the flowable is built with compose(new ErrorToastTransformer(true)), and a LoginDataSubscriber is created from the presenter. That subscriber is then passed as observable.subscribe((Subscriber) subscriber). The raw cast to org.reactivestreams.Subscriber exists only so the call compiles. It defeats generics: if the subscriber's element type ever drifts from the flowable's, the compiler stays silent and the mismatch surfaces at runtime. The same pattern repeats in the other presenters and in CaptchaManager's observers.

Presumably the subscriber types now line up with the flowable's element type, probably through a shared base subscriber. If so, I can pass each subscriber directly, drop the cast and the now-unused Subscriber import, and keep the later subscribe(false, subscriber) registration with the presenter. I would rather fix the types than add @SuppressWarnings, which only hides the warning. The real test is a clean compile with no unchecked warnings. Behaviour should not change, so existing login flows only need a smoke check.